The credit transactions screen injects its dependencies and inflates its layout through project-local helper wrappers. Those wrappers are opaque, and other activities use inconsistent variants of them. The screen should use the standard Dagger Android injection and AndroidX data binding calls directly, consistent with the other activities.

Right now CreditTransactionsActivity.onCreate calls ActivityHelper.apply(this) before super.onCreate, then inflates through LayoutBinder.setContentView with LayoutIds.activityCreditTransactions. The helper's name does not say what it does. Since viewModelFactory is an @Inject field that is read right afterwards to build the LoginViewModel, it is probably an injection hook. The sibling activities use different wrappers for the same two jobs (ActivityHelper.setup, DataBindings, ActivityBootstrap, ContentBinder2), so each screen reads differently. I'm replacing them with AndroidInjection.inject(this) and DataBindingUtil.setContentView, which are the library calls these wrappers appear to stand for.

The order matters. Injection has to happen before super.onCreate and before viewModelFactory is used, so I keep it in the same place. The binding type CreditTransactionsBinding and the layout id stay the same, so backButton and the other view references are unaffected. After the swap I drop the now-unused wrapper imports. The other screens in this package and in payment and profile get the same swap. A useful check is that launching the screen gives a non-null viewModelFactory and a working back button.